In the double calendar, day cells sometimes show a stale marker text (calen_biaoji) or a wrong background after scrolling, because recycled views keep values from the days they showed before. Empty cells and real days should always render cleanly, without leftovers from another cell.

The adapter binds each day cell in a RecyclerView-style list. When item is null, it clears calen_day and calen_tag, but it never touches calen_biaoji and never resets the day_item background. For a real day, it sets the price and day text and then the background depending on isShow(), but calen_biaoji is again left as it was. Because holders are recycled, a cell that once carried a marker or a highlighted background keeps it when it is reused for a blank padding slot or for a different date.

The fix is to set every view in each branch. For null items I clear calen_biaoji and set day_item to the C7 background, the same one shown days use. For real items I clear calen_biaoji before the isShow() branch. If other code sets the marker for specific dates, it probably runs after this reset, and I still need to check that. A test should scroll months back and forth and confirm that blank cells have no marker and no stale background.